The hashCode methods of the metadata classes hash their long and float fields through an oddly named helper, ra.h_2 (and ra.d_2 elsewhere), whose purpose isn't clear at the call site. The hashing should instead read plainly as standard primitive hashing, with equal instances still hashing equally.

MotionPhotoMetadata.hashCode starts at 17 and folds in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, multiplying by 31 each step. Each long passes through h_2.a, whose name says nothing about what it does. The comment says every field that equals compares is included, so correctness rests on that helper hashing the same way every time. I'll use Guava's Longs.hashCode, which makes the intent obvious. I'll keep the 17/31 scheme and the field order, and replace only the per-field hash call. I'd rather not inline the (int)(v ^ (v >>> 32)) expression by hand five times, and Long.hashCode would also work. But Guava is already an option here, and it keeps this class and SmtaMetadata matching.

SmtaMetadata gets the same treatment for its float captureFrameRate, using Floats.hashCode, while the int count is still added directly. Other classes probably still use these helpers and need a look. The ra import goes away once it's unused. A test should check that equal instances hash equally, including negative and large long values.